When the user opens the private apps screen from the private space's add/edit tile in the app drawer and taps an app to make it private, the app should disappear from the main drawer list once they leave the screen, the same way hidden apps already drop out after the hidden apps screen. That flow has no regression coverage today, and it is unclear whether the tile's intent even opens the right screen in this build. A private app still showing among normal apps defeats the point of the feature, so both the routing and the drawer update need to work and stay working.

The drawer test already covers the hidden-apps path. It opens the hidden apps screen, taps "com.example.zork" under "Not hidden", waits for its row tag to become VIEW_TYPE_HIDDEN_APP, and tears the activity down. Then it asserts that zork is out of drawerLabels and that camera, messages and weather remain. The private apps screen has no matching check. Its entry point is the private space tile, which fires SearchActions.createEditPrivateAppsIntent(), so I need to prove that this intent resolves to EditPrivateAppsActivity and that selecting an app there removes it from the drawer.

I'll write a sibling test in the same shape. I start the launcher with apps, go to ALL_APPS, and wait for four drawer labels. I build the intent with setPackage(context.packageName), because the tile targets whatever package this build uses, and check that resolveActivity's activityInfo.name is EditPrivateAppsActivity. That pins down the manifest routing, which probably still needs its filter declared if it isn't already. I launch the activity through Robolectric with that same intent. I find rows in private_apps_list_view by the BubbleTextView label, tap zork, and wait for its tag to become 4096. I use the literal 4096 because I'm not yet sure a public constant for the private-row view type is reachable from the test. That is worth a look, and a named constant would be nicer if one exists. After pause/stop/destroy, the drawer should drop zork and keep the other three example apps.

The hard part is timing, since the drawer updates asynchronously after the screen closes. So I use waitFor rather than an immediate assert, both for the row's move and for zork leaving the drawer. The final filter on the "com.example." prefix keeps system or test-harness entries from making the comparison fail.